The recorded-video download journey test (J27) currently starts partway into the app. It builds the recorded-classes screen directly from a hand-made intent with fixed course, subject and topic ids and a purchased flag, and skips everything a real user goes through first. The test should instead follow the real path: start from the launcher with default settings, open the purchased course and go to the recorded topic. Then the journey really covers how users reach the download screen, and a break in the earlier navigation makes the test fail.

Today `recordedClassIsDownloadedListedPlayedOfflineAndDeleted` grants the storage permission and then calls `Robolectric.buildActivity` on `PaidCourseRecordActivity`. The intent carries courseid 103, subjectid 31, topicid 312 and isPurchased "1". The test waits a fixed 3000 ms, then polls until the class "Profit and Loss: marked price and discount" shows in `paid_course_list`. So the extras the topic list would really pass are guessed rather than produced by the app. A change in how the course or topic screens build that intent would go unnoticed.

The course-opening journey test, `MyCourseTest`, is being reshaped so its launcher-to-course walk is a public static `openPurchasedCourse()`. It resets the view-model factory, marks the session signed in, launches through `Screens.launch()`, taps "Paid Courses" and opens course 103 once its live classes list. Alongside it goes an `openRecordedTopic(course, topic, className)` helper, which the same test uses to reach "Percentage". `WatchClassTest` is dropping its own intent-built openers for these helpers. I'll do the same here: call `openRecordedTopic(openPurchasedCourse(), "Profit and Loss", "Profit and Loss: marked price and discount")`. That replaces building the activity by hand and waiting on it. It also lets me drop the `Robolectric` import and add the `MyCourseTest` import.

The helper sets the signed-in session itself. The existing `@Before` and the permission grant stay, and I should check that they don't conflict with what the helper does. I also need to confirm that the helper waits until the named class is listed. The very next step finds that row and clicks its layout, and then relies on `records.dialog` for the download option. After that, the test should still pin down the rest of the journey: the download, the video-tab listing with the scrambled header, offline playback from the saved file, and deletion.